In the realname page setup, the activity is copied into a redundant local variable, `act`, which is then passed to both `CommonConfigStore` and `RealnamePresenter`. This is needless indirection and makes readers wonder whether two different objects are involved. The field `activity` should be used directly, with behaviour unchanged.

The init code in SetRealnameNativeActivity assigns `FragmentActivity act = activity;` once. It then uses `act` for exactly two things: building the `CommonConfigStore`, and later creating the `RealnamePresenter` inside the same method. Everything around it, such as `UiUtils.isLandscape(activity)` and `ActivityNavigator.start(activity, ...)` in the view callback, already uses `activity` directly. So the alias adds nothing, and it is inconsistent with the rest of the method. I drop the alias and pass `activity` at both sites.

The assignment copies the same reference, so the only case to think about is that `activity` could change between the two uses. The alias would hide such a change. Both uses sit in the same method call, and nothing in that method reassigns `activity`, so the object passed stays the same. Nothing else needs to change. No new test is needed beyond checking that the page still opens and that the presenter gets the host activity.